The GraphQL operation classes build their query document through a helper from `o.DocumentFactory`, and different files call it in different ways: `create`, `minify`, `valueOf`. That helper should go. Every operation, including `BnplEligibilityQuery`, should minify its document through the Apollo runtime's own utility, so all operations produce their request text the same way.

Right now `BnplEligibilityQuery` builds `QUERY_DOCUMENT` by passing a single escaped string to `DocumentFactory.create`. Other operations reach the same helper through `minify` or `valueOf`, and what each entry point does to whitespace is unclear. I am replacing the import with `com.apollographql.apollo.api.internal.QueryDocumentMinifier` and calling `minify` on the same literal. That matches the Apollo types the file already imports, such as `InputFieldMarshaller` and `InputFieldWriter`. I am not keeping `create` as a thin wrapper, because one well-known minifier across all operations is easier to reason about than several factory names.

The document text itself stays as it is: the variable declarations, the argument names and the selected fields `isEligible` and `isLinked`. Only the whitespace handling can change. The sibling operations need the same switch, and after that I still need to check for any remaining `o.DocumentFactory` users. A test should pin the minified output of this document, and the hash behind the operation id, if it depends on the minified text, should be checked to confirm it still matches.